Opening the application grid list screen currently crashes, because its grid content throws an UnsupportedOperationException as soon as it is composed. Since no file holds that content, the screen should compose that part as empty and stay usable instead of crashing.

Today `ci.b_2.n(composer, changed)` throws an UnsupportedOperationException naming the kind whenever it is invoked. The header comment says kind 2 is the application grid list's lazy-grid content, which captures paged items, grid state, a navigation handler, focus state and a title, and that no file holds its body. Any composition that reaches this lambda therefore aborts the screen. I plan to return `kotlin.Unit.INSTANCE` instead, which composes nothing. The companion `ci.g_2` suspend lambdas, the launched effects on opening for the app detail, grid list and list screens, get the same treatment, since they would also throw.

The throw does not branch on `kind`, so the new return covers every kind of this class, not only kind 2. That matches the "shows nothing" wording, but I should check whether other kinds are built anywhere. I will update the header comment to say the content shows nothing. A test should invoke `n` and assert that it returns Unit without throwing, and ideally open the grid list screen end to end to confirm it no longer crashes.